PatScreenKt carries a wrapper named StatRow that only forwards to ActionRow, and ScreenLambda3 calls that alias. Both names mean the same clickable icon row. The alias should go so the row has a single name, and the restart path should refer to the class by its real name.

Today, when the composable with icon, title, subtitle and onClick finishes, PatScreenKt sets the restart scope's d to a new sv2 built with kind 20. Separately, ScreenLambda3's branch calls PatScreenKt.StatRow, and StatRow does nothing but pass icon, title, subtitle, onClick, composer and changed on to ActionRow. So the same row answers to two names. The restart lambda also goes through a class name that is unclear, while ScreenLambda3 is the name the rest of the code uses.

I'll point ScreenLambda3's branch straight at ActionRow with the same arguments and c62.A(7), then drop StatRow. I'll also build the scope with ScreenLambda3, passing (byte) 20 and the same captured values. That keeps the alias out of the code rather than keeping a shim. sv2 and ScreenLambda3 probably stand for the same class, but that still needs a check, and so does the question of whether anything else calls StatRow. A test should confirm that recomposing the row still draws ActionRow and that a tap still runs onClick.